The wallet screen does not reflect the driver's current situation. The card number and the balance limits are loaded only when the screen is first built, so a card chosen or a top-up made elsewhere is missing when the driver comes back. The balance shows as a bare number, with no currency and no soft or hard limit, and nothing tells the driver how close they are to being blocked. A top-up amount that is too small is accepted with no message. The screen should show the balance, the two limits and the currency, mark a balance that has reached either limit, refresh whenever the driver returns, and tell the driver when the amount entered is invalid.

Right now onCreateView binds the views, attaches the presenter, sets the no-card state and then calls getLastCardNo and getWalletLimits once. A fragment that comes back from ChangeCardActivity or from a payment keeps the old card and the old figures. I'm moving those two calls into onResume so they run on every return. That is the same pattern ChangeCardActivity and BankDetailsFragment are picking up. onCreateView keeps the binding, the attach and setNoCard, and returns the root view.

setBalanceValues currently takes balance, cash, blz and promoBlz but only writes the balance. The presenter really has a balance, a soft limit, a hard limit and a currency symbol, so I'm changing the contract signature to match. The presenter's call to it needs to change in the same pass. The limits are how far below zero the balance may go. That means the checks compare against the negated limit, inclusive: the balance is at the hard limit when it is less than or equal to minus hardLimit, and likewise for the soft limit. Hard wins, giving red_light; soft alone gives yellow_light; otherwise the background is transparent, which needs the Color import. Only the message of the limit actually reached is darkened. When the hard limit is hit, the soft message stays gray. The strings go through Double.parseDouble, so the presenter must pass plain numbers. The currency symbol is followed by a space, giving text like "$ -60.00" with the presenter's formatting.

showAddBalanceNotifier is empty today. It should set an error on et_wallet_payAmountValue using the wallet_amount_invalid string, which probably still has to be added to the resources, along with any new views and colours the fragment binds.

Tests should pin down several cases: a -60 balance against limits of 50 and 100 reads "$ -60.00" and turns yellow; a balance exactly at the hard limit turns red with the hard message black; the card number refreshes on resume; and a top-up updates the shown balance once the payment completes.